The pull-to-refresh handler on the user-operate screen extends a pull-to-refresh base class named only `c` and overrides a method named `a`. Those names say nothing about intent. It should use the library's readable handler type and refresh-begin callback, so the one-second delayed refresh stays readable and keeps working.

UserOperateRefreshHandler subclasses in.srain.cube.views.ptr.c and overrides a(PtrFrameLayout). In a(), it creates a new Handler and posts a task to run about 1000 ms later on the calling thread. Nothing tells a reader that `c` is the default pull handler or that `a` is the refresh-begin callback. The same pattern sits in several sibling refresh listeners, for example the Bonus, Sanbiao, Lejihua and Lecunbao ones. The library can be referenced by its readable names, PtrDefaultHandler and onRefreshBegin, so I'm switching all of them together rather than adding a local alias or wrapper.

Only the superclass name and the overridden method name change here. The body, with the new Handler per pull and the 1000 ms delay, stays as is. Because `a` and `onRefreshBegin` must line up with the library's actual method, the @Override annotation is what catches a mismatch at compile time. Other call sites that still use `a`, `b` or `addPtrUIHandler` equivalents probably need the same rename, so I'll grep for them. To test it, a pull on this screen should still trigger the delayed refresh once, about a second later.